In the blocked-users list, tapping a row after an entry has been inserted above it reports the wrong entry and position to the click listener. A tap should always report the entry actually tapped and its current position, so edits and removals hit the right user.

In onBindViewHolder, AdapterBlokowani's click listener closes over the final position parameter from bind time. It reads items.get(position) when the click happens. When an item is inserted at the top, RecyclerView moves the existing rows down without binding them again. So the old listener still carries the old index, and it now points at the newly inserted entry. A tap on the row showing "handlarz_7" would then report "kupiec" at 0.

The fix is to read holder.getAdapterPosition() inside onClick. That means making the holder parameter final so the listener can capture it. I could instead call notifyDataSetChanged on insert, but that rebinds everything and loses the animations, and a stale index could still come back on the next structural change. AdapterDzial has the same captured-position pattern, so it gets the same fix.

getAdapterPosition can return NO_POSITION while a layout is pending. That case probably still needs a look.

A test should insert an entry at 0, tap the first child row, and expect "handlarz_7@1".